The server picker dialog coroutine, and many similar coroutine classes, import Kotlin runtime types such as Unit, Continuation, Function2, SuspendLambda and the array helpers from scattered, inconsistent packages. They should all reference the standard Kotlin runtime classes, so the code compiles against the real library and reads consistently.

This class extends SuspendLambda and implements Function2. Today its imports point at ad hoc packages: collections.ArrayUtils, core.Unit, coroutines.Continuation, functions.Function2 and lambdas.SuspendLambda. Other coroutine classes use different ad hoc names for the same types (fn.Unit, jn.Continuation, app.lang.Unit, runtime.Unit, continuation.Continuation2), so the same runtime type goes by several names across the codebase. These are probably meant to be the Kotlin standard types. Leaving them split keeps the classes from resolving against kotlin-stdlib and makes the coroutine plumbing hard to follow.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The array call changes to ArraysKt.toList from kotlin.collections. The list must still match the positions of the array passed to setSingleChoiceItems, so only the helper's owner changes, not the source array. I change imports across every affected class together, not one at a time. Otherwise a class like BulkPurchaseAction, whose create signature uses Continuation2, would no longer match its supertype. ShowGenderDialogAction's ArraysKt.indexOf must still return -1 when a gender is missing, so the fallback to 2 keeps working. A test should check that the picker preselects the index of the current server, and that the gender dialog falls back when the value is not in its array.